ImageChooseActivity returns its result with a bare -1 in two places. One has a comment explaining that -1 means OK, the other has nothing. Readers have to know Android's constant values to follow it. Both exits should state plainly that they return a successful result, so the intent is obvious and consistent.

ImageChooseActivity has two exit paths that hand the selected images back to the caller. One is a click handler, the other a block that also sets flag to true. Both build an Intent, put the map into the "map" extra as a Serializable, call setResult(-1, data), and finish. The literal -1 is Activity.RESULT_OK. Only the click handler has a comment saying so. The second path has no hint at all, which makes the code harder to read and easy to get wrong if someone copies it.

Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. I will use it at both sites. That lets me shorten the comment to the useful part, that the caller reads the selection from the "map" extra. Behaviour does not change because the value is the same. Other call sites in the project that pass raw result codes are probably worth checking too, and any caller of this activity should still test against RESULT_OK.